Some screens need to show a count with a word after it, such as "1,234 icons", where the number is bold and the word is plain. Right now there is no shared way to do this, so each screen would draw the two pieces by hand. When there is no label, only the value should appear.

WidgetContent extends G3.WidgetContent and already holds static composable helpers, such as the one that builds an app.catalog.AppRowAction. A new helper that draws "value label" fits there, and DispatchLambda and other callers can reach it. My plan is two calls to the text composable L.i3_2.b. The first call takes the value with the bold weight N0.j_2.f, using changed flag 196608 and default mask 65502 so the font-weight argument counts as supplied. The second call takes the label with only defaults, using flag 0 and mask 65534. I am not passing a styled string, because two text calls match how the rest of this code already draws text.

The edge case is an empty label. In that case I skip the second call entirely, which leaves no trailing spacer or empty text node. Spacing and layout between the two pieces are left to the caller's row. Tests should check that a bold value is followed by a plain label, and that an empty label gives only the value.